The loopback-socket tests each carry their own private copies of the same two helpers. One polls until a condition holds. The other reads one length-prefixed client frame from a test server socket. The copies are duplicated and can drift apart. The test harness should provide these once, and the socket tests should use the shared versions.

ConnectionTest and DispatchTest each define a private waitFor over a BooleanSupplier and a private frame reader, named frame in one and read in the other. The reader sets a 20000 ms socket timeout, reads an int total, allocates 4 + total bytes with the int at the front, and readFully's the rest. The copies are the same logic under different names. The tests already lean on the AppHarness helper class, which has a sleep method, so I'll move both helpers there as package-private statics. I'm not adding a new base class. waitFor will poll up to 200 times at 50 ms, which is about 10 s, and throw AssertionError("condition not reached") if the condition is still false. The reader will be called readFrame.

Both test files then have to change. Calls become AppHarness.waitFor and AppHarness.readFrame, and the now-unused imports go: DataInputStream, ByteBuffer and BooleanSupplier. Behaviour should not change, so the existing assertions still pin it. The frame equality checks and the connected/disconnected waits should keep passing exactly as before.